Failure reporting for bad arguments and bad state is routed through a separate `Failures` helper instead of the project's common precondition helpers. I want one consistent way to report these failures across the codebase. The exception kinds and messages callers see must stay the same.

Right now `InsertionAdapter` reports a reversed or empty range with `Failures.illegalArgument`, using the message built by `CommonHelpers.joinRangeMessage`. It reports a missing back-dispatcher owner with `Failures.illegalState`. The same pattern appears in `AndroidUtils`, `MediaLoader`, `RealtimeOcrView`, `ComposeUiUtils`, `ImmutableSet` and others. I want all of these on `PreconditionsKt`: argument failures go to `checkArgument` and state failures go to `checkState`. `Failures.requireFailed` is probably an argument-style failure too, so it also maps to `checkArgument`.

The calls only pass a message, and the helper presumably always throws. I still keep the `return` that follows each call, because the compiler cannot know control never reaches it. The mapping must keep the exception type. A test should check that `start >= end` raises an illegal-argument failure with the range message, before any clamping to `buffer.length()`. It should also check that a null owner raises an illegal-state failure with the dispatcher-owner message. The comment in `AndroidUtils` that mentions `Preconditions.fail` still needs a look.